The J43 topic players, TopicActivity and the guest SkipTopicPageActivity, start TopicPageService so it caches the day's story media. That caching never happens, because the service never gets the list of stories, so audio is not saved to local storage for offline or smoother playback. Both players should give the service the day's stories, so the media files show up in the app's files directory. A regression test should cover both players.

Both players build a fresh intent for TopicPageService and put "istopic" and "isday" on it. The story list goes elsewhere. TopicActivity puts audio_Array under "dayone" on its own getIntent(), and SkipTopicPageActivity puts topicNewsResponse.value under "dayone" on its `intent` property. The work intent sent to enqueueWork therefore has no "dayone" extra, and the service probably finds nothing to cache. The fix is to put "dayone" on workIntent and on mintent. Writing it back onto the activity intent serves nothing I can point to, so I drop that write in TopicActivity. Still to check: nothing else in either activity reads "dayone" back after that write, and the service reads the key exactly as "dayone".

The test opens each player with position 0, istopic true, isday "day_one" and a dayOne() list. It then waits up to 20000 ms for a file in app.filesDir named after the last path segment of the first story's audioUrl. Each player needs its own dayOne() list, because a parcelled intent would give it a separate copy and the players rewrite the URLs they cache. Sharing one list would let the second run see rewritten URLs. I delete the file between the two runs so the second check really proves the second player's work. Enqueued work has to run under Robolectric, so the test uses a RunEnqueuedWork shadow through @Config; it needs a look to confirm it handles TopicPageService.enqueueWork.